When TalkNow restarts itself after its first start, the old instance's recurring low-battery blink keeps running after that instance is destroyed. The restarted screen then has two chains toggling the shared category button, so the blink flickers unevenly. A destroyed instance should stop blinking entirely.

mUpdateTimeTask reschedules itself through mHandler every 10 seconds. onCreate starts it once, 100 ms after the first start, and mStartTime keeps a second chain from starting within the same instance. Nothing cancels the chain when the activity goes away, though. On the first run the app seeds data and restarts itself with CLEAR_TOP. The first instance is destroyed, but its runnable keeps firing. While mBatteryIsLow holds, each tick swaps the shared button between red and its original background. Two live chains probably land out of phase, so the button flickers irregularly or looks stuck.

The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) at the top of onDestroy, before the TTS shutdown. I prefer this to widening the mStartTime guard across instances, because the chain belongs to the activity's lifetime. I also update the runnable's doc comment to say this. The test driver now destroys the first instance explicitly and clears static state such as mInitialVolume. A test should then confirm that only one chain toggles the button after the restart.